When the search results screen opens with a category already requested, the tab strip marks that category as selected, but the pager still shows the first page. The pager should open directly on the requested category's page, so the visible results match the highlighted tab.

Right now navigateToTab always calls setCurrentItem with smooth scrolling enabled. Once the tabs are attached, the setup code calls it with the requested category. At that moment the pager has not laid out any page yet. A smooth scroll started from that state stops before it moves anywhere. So the tab indicator shows the requested category while the first page stays on screen. User taps on tabs happen after layout, so they work fine with a smooth scroll and should keep it.

I'll give navigateToTab a smoothScroll parameter that defaults to true. That keeps existing callers unchanged, and only the initial selection passes false, which makes the pager jump straight to the page. I considered posting the call until after layout instead, but that adds timing fragility. An instant jump on first display is also what users expect. The translationX offset is still measured before switching, as it is now; getChildAt(0) should probably be checked for the case where it has no child yet. A test should open the fragment with a non-first category and check that currentItem and the visible page both match it.